The string helper that turns a null into an empty string is called as `StringUtils.nullToEmpty`. We want every caller, including the CDN load failure and success tasks, to use a consistently renamed helper. The behaviour must stay the same: logged url and host fields still come out as empty strings, never null.

In the CDN failure task, `StringUtils.nullToEmpty` fills `cdnResourceLoadStatEvent.url` from `str` and `cdnResourceLoadStatEvent.host` from `NetworkUtil.getHost(str)`. The CDN success task, the game and home fragments, the presenters, `SwitchChangeListener` and `StatCall` all use the same call. I am switching each of them to `StringUtils.emptyIfNull` in one pass so the codebase doesn't end up using two names for one thing. The ip and the success and fail counts still read from `str` and `host` as before. `StringUtils` itself probably needs the renamed method, and any remaining uses of the old name still need a search.

The semantics must not move. A null input gives "". A non-null value, including an empty string, passes through unchanged. It must not be trimmed or defaulted. A small test should pin exactly those cases. One comment in `GameReviewDetailGameInfoPresenter` still mentions nullToEmpty, and it is worth a look so the wording matches the new name.